The config providers in the remote config package each reach straight into the shared certificate utility class and call its lookup helper by that class's own name. We want them to go through a single in-package entry point with a name that fits the providers. Each provider must still return the same value as today.

Right now LocalizationsProvider imports app.certificate.util.CertificateUtils and calls getValueOrDefault with the remote config manager, ConfigOptions.Localizations, a default of LocalizationsConfig(assetPath = "translations"), and a RemoteValueReader for that type. There is going to be a CertificateUtils object in app.config.remote whose getRemoteValue hands the same four arguments on to getValueOrDefault. So I switch the call to getRemoteValue and keep every argument unchanged. I also drop the util import. In Kotlin an explicit import beats a declaration in the same package, so if I left the import in, the name would still resolve to the util class. That class probably has no getRemoteValue, so the call would not compile.

The other providers in the package need the same edit so the call style stays uniform: general, version control, analytics, pass fields, environments and trust list. A test should confirm that LocalizationsProvider still returns the translations-path default when the key has no remote value. It should also return whatever the reader decodes when the key does have a remote value.